In CrosstabColumnGroup, the field that getHeaderCell() returns is named dataCell, which suggests it holds the data cell when it actually holds the column header. This misleads anyone reading or maintaining the crosstab model. The field name should match its role so the class reads correctly.

Right now CrosstabColumnGroup keeps two ICrosstabGroupCell fields, dataCell and totalCell. The constructor builds dataCell as a non-total CrosstabGroupCell with width 100 and height 30, and getHeaderCell() returns it. So the object plays the header role everywhere, but the name says "data". In a crosstab model that also has real data cells, this is confusing. The fix is to rename the field to headerCell, matching the accessor and the totalCell naming. I could instead rename the accessor or add a comment, but getHeaderCell() is an override from the group abstraction, so it has to keep its name. Changing the field is the contained fix.

Behaviour does not change. The same cell is created with the same width, height and total flag, and the same getter returns it. The field is private, so nothing outside the class should depend on its name. I still want to check the rest of this file for any other use of dataCell. No new test is needed beyond the existing ones still passing, though a check that getHeaderCell() returns a non-total cell sized 100 by 30 would pin this down.